The account service no longer compiles. It reads the account out of the result of `findAccount()` through a `valueOrNull` property, and the result type no longer exposes that. Login and switching firms need to set the current account again, leaving any other behaviour untouched.

Two places in `AccountServiceImpl` set `account` from the result of `findAccount()`. One is the token login path, which then sends `AccountUpdated` only when `result.isSuccess()`. The other is the firm-switch path, inside a try block. Both read `result.valueOrNull`. The result type probably now exposes that value through a `getValueOrNull()` function instead of a property, so these property accesses no longer resolve. I am calling `getValueOrNull()` in both spots rather than adding a property back onto the result type. The accessor looks like the type's intended surface now, and restoring the old property would mean two ways of doing the same thing.

The semantics should stay the same. On failure `account` becomes null, and the login path still gates the event on `isSuccess()`. The firm path still sends the event unconditionally. I should grep for any other `valueOrNull` users on this result type. A test should check that a successful `findAccount()` sets `account`, and that a failed one leaves it null.